Several health fragments (week, month and day heart rate; sleep; sport) each parse a record's recodeJson into an Integer array using their own copy of the same Gson-plus-try/catch code. Each fragment should get that parsing from one shared place, so its behaviour stays identical and can be changed once.

Today WeekHeartRateFragment builds a new Gson on every loop iteration. It calls fromJson with a TypeToken for Integer[] and silently swallows JsonParseException, which leaves temp1 null so the record is skipped. The same block appears almost verbatim in the month heart rate, day heart rate, sleep and sport fragments. The day fragments instead parse only the first record and fall back to an empty array when the result is null. I want a single static helper in the heartrate package that takes the JSON string and returns Integer[] or null. Every caller already handles null, so each duplicated block becomes a one-line call, and the Gson, JsonParseException and TypeToken imports go away. Fragments outside the heartrate package need an explicit import.

The helper must keep the current contract exactly. Malformed JSON gives null rather than an exception. Probably a null or empty string also gives null, as Gson does, and callers then skip the record or fall back to the empty array. A test should pin down that a valid array parses element by element, that a JSON null entry stays null, and that malformed or empty input returns null without throwing.